Any screen that asks Dagger for a MainWorkoutCardViewModel.Factory crashes. The factory's create(WorkoutSource, WorkoutRecommendation) throws instead of returning a view model. The same stubbed pattern turns up in several other assisted and plain factories across the app. The main workout card should be built with the caller's source and workout and with its injected dependencies, so the day plan renders.

Right now MainWorkoutCardViewModel_Factory_Impl implements MainWorkoutCardViewModel.Factory, but its create method only does `throw null`. The class has no state and nothing in the component can wire it to the underlying MainWorkoutCardViewModel_Factory. Every assisted create call therefore fails with a NullPointerException. The fix is to give the impl a final delegateFactory field set in a package-private constructor, and to have create forward source and workout to delegateFactory.get(source, workout). That keeps the runtime arguments and the injected dependencies in one place, the delegate, and avoids duplicating construction logic in the impl. I also need static entry points the component can call. One is create, returning a javax.inject.Provider. The other is createFactoryProvider, returning a dagger.internal.Provider. Both wrap a newly built impl in InstanceFactory, so every caller of the returned provider shares one factory instance.

The sibling impls follow the same shape, only with different parameter lists: CompletedWorkoutCardViewModel, EdutainmentArticleViewModel, EdutainmentArticlesViewModel and AdditionalActivityStepHolderViewModel. The plain factories, such as ReceiveUserEmailViewModel_Factory, need provider fields, create and newInstance. I still need to confirm that MainWorkoutCardViewModel_Factory really exposes get(WorkoutSource, WorkoutRecommendation) with its parameters in that order. A test should request the Factory from the graph and call create with a known source and workout. It should check that a view model comes back with those values, and that repeated provider lookups return the same factory instance.